MainActivity, along with a few ad callback classes, contains statements whose results are simply thrown away. Examples are calls to hasSpeed(), System.currentTimeMillis(), GpsChecker.isGpsEnabled(this), a freshly constructed CompassData, and getMessage()/toString() on ad errors. These do nothing useful, draw IDE and lint warnings, and make readers wonder whether a check was meant to matter. I want this dead code cleaned out without changing how anything behaves.

Right now MainActivity evaluates several expressions only to discard their results. In the location update it calls currentLocation.hasSpeed() and ignores the boolean. The speed is actually computed from previousLocation, using its time and coordinates. In the satellite-state switch, the -1 case calls System.currentTimeMillis() and drops the value. When the compass sensors stop, it builds a new CompassData that nothing keeps before it notifies the listeners. During GPS setup, GpsChecker.isGpsEnabled(this) runs but its result goes unused. The ad callbacks in BannerAdListener, InterstitialLoadListener and FullScreenAdCallback likewise call getMessage() or toString() on the error and discard the string. Once these go, the CompassData import has no remaining use, so it can go too.

The other option would be to wire these values into something, such as logging the ad errors or actually branching on isGpsEnabled. That would be a behaviour change, and the existing comment already says the branches below handle the disabled-GPS case. So I'm limiting this to a pure deletion. The one thing I need to confirm is that none of these calls has side effects worth keeping. The CompassData constructor and GpsChecker.isGpsEnabled still need a quick look. The JDK and Location getters are probably pure. No new tests seem necessary. Existing behaviour should stay the same, and any check of sensor-stop listener notification and the GPS state transitions should still pass.